The photo page draws its framed photo through a composable named as if it were an editable field, in a different class from the one the moment screen uses. Both screens should draw the photo through one shared, clearly named composable so they look and behave alike.

Today the page's lambda reuses a remembered ToggleSelectionAction unless pagerState or the page flag changed, or nothing is stored yet; in that case it builds a new one from intValue and valueOf and stores it with k0. It then calls PhotoViewerKt.ShowEditableField with the file, the frame, a modifier from r.n_2.i carrying this.path and the action as the click handler, no label, and mask 24. The moment screen reaches the same kind of view through NorlatorScreensKt.showEditableField. I want both to call one framed-photo composable in NorlatorScreensKt instead of keeping two misleading names.

I keep every argument unchanged: the same modifier chain, a null label, flags 0 and mask 24. The moment screen passes a label and uses mask 16, so the masks are not meant to match. The ToggleSelectionAction constructor probably expects the z0.w0_2 state holder, so I cast valueOf to it explicitly. After that I still need to check whether PhotoViewerKt has other callers. A test should pin down that tapping the photo still toggles selection and that the stored action is rebuilt only when pagerState or the page flag changes.